The base library's shared classes have moved from the Bs prefix to the Bc prefix. Among them are the event type, the event handler interface and the logging utility. The explorer pane still refers to the old Bs names, so it no longer lines up with the renamed base library. The pane needs to use the new names and keep behaving exactly as before.

FxxExplorerPane implements BsEventHandler, and its handle method takes a BsEvent. When the event source is an FxTreeItem, handle clears the view and then loads either the selected file or each entry of a selected directory into multiTouchViewPane1. If addUri throws inside the runnable, the exception is passed to BsLogUtil.error. The base package has renamed these types to BcEvent, BcEventHandler and BcLogUtil, keeping the same packages, jp.co.talrilia.base.event and jp.co.talrilia.base.log. So the pane has to follow that rename.

I only change the three imports, the implements clause, the handle parameter type and the logging call. The logic stays the same. I don't add a compatibility alias or keep the old names around, because other files are moving to the Bc types directly in the same sweep and a lingering alias would just leave two names for one thing. The signature of handle has to stay identical apart from the parameter type, or the override would stop compiling, though dropping throws Exception would not break it. Whoever registers this pane as a handler probably expects BcEventHandler now, so those call sites still need a look. The existing behavior tests are the check here: a tree-item event should still clear and repopulate the view, and a failing addUri should still be logged rather than propagated.